FlutterBridge is hard to read. It calls FlutterViewActivity through its fully qualified package name even though the simple name already resolves. It also uses one-letter locals (s, r) for dart-call results in the method-call handler. Readability should improve with no change in behaviour.

In the activity path, FlutterBridge calls in.mellavo.common.flutter.FlutterViewActivity.startActivity(activity, params) with the full package name. FlutterViewActivity refers to FlutterBridge.TAG directly, so the two classes are probably in the same package, and the simple name should resolve with no import. I still need to confirm that no other class named FlutterViewActivity is imported in this file, because then the qualifier would be doing real work. FlutterViewActivity.startActivity builds its Intent with the same fully qualified class literal, so I'll shorten that one too, to keep the two consistent.

In the method-call switch, the "mediation" case stores the result of mediation.handleDartCall(call) in s, and the "audioAds" case stores OdeeoMediation's result in r. I'm renaming them to mediationResult and audioAdsResult. Both are declared inside switch cases, and unbraced cases share one switch scope, so I need to check that neither new name clashes with another local in the block. The log text and the values passed to result.success stay the same. No test should change behaviour. A clean compile and the existing tests passing are enough.